The live-room tests cover anchors opening their room and anonymous guests joining by password, but nothing checks that an anchor can promote a signed-in member to room admin from that member's profile card. The test's chat member is always an anonymous guest, so it cannot stand in for a real user who could be made an admin. I want a test in which the anchor opens its own room, a registered user joins it, the anchor opens that user's card and promotes them, and the member hears the admin notice while the backend records the new admin.

Today the test's Member helper opens a raw socket to the backend chat server and sends a LoginLobbyReq with uid "0", nick "guest" and an optional room password. That is enough for password-protected-room tests, but the server treats the member as anonymous. An admin grant needs a real user index and, probably, a valid chat token, so the current helper cannot take part in the scenario I want to cover.

I am keeping the password constructor as it is for existing callers. It now delegates to a private constructor that takes the room id, password, uid and token. Its call passes uid "0" and an empty token, so the anonymous path keeps its uid and adds only an empty token on the login request. I am adding a second constructor that takes a registered user's JsonObject and passes its idx and a token. The token comes from the backend's login/updatetoken endpoint, called with the user's idx and a sign value, and I read the "data" field of the JSON reply. I also put that sign onto the user object, so the token stays tied to the same sign if anything reads the user later. I chose this over a new backend helper because the test already reaches the backend through backend.url(). Whether the fake backend actually serves updatetoken and checks tokens on lobby login still needs a look. If it doesn't, that endpoint has to be added alongside this test.

For opening the card I don't want to dig into the anchor room's view tree for a chat name. Instead I build a Bundle with KEY_IDX set to the member's idx and call the live provider's openPage through ModuleProviderManager. That is the same route a web page or chat-name link takes, so the test exercises the real entry point into UserInfoDialog. One timing risk exists: the card may only resolve users that RoomUserManager already knows. So before opening the card I wait until getUserOrAdminWrapper(idx) returns non-null, after first waiting for the chat server to report one online user for the cno.

On the card, the promote action is probably hidden behind the "more" control. So I click userMore, assert that userUpManager is shown, and only then click it. The isShown check pins down that the option is offered to the room owner, not just that the view exists. The test then waits for the member's socket to hear "addadmin", which shows the server pushed the change to the member. It also asserts that backend.admins for the cno contains an entry whose adminIDX equals the member's idx, which shows the grant was stored. Checking both keeps the test from passing on a UI-only effect.

Edge cases are mostly about waiting. Every cross-thread condition goes through Served.until, and the dialog is checked with instanceof UserInfoDialog on ShadowDialog.getLatestDialog(). That way a stray dialog from room startup does not get mistaken for the card. The anchor name and guest name get System.nanoTime() suffixes so repeated registrations don't collide.

Cleanup mirrors the existing tests: pause, stop and destroy the activity controller, then close the member socket. The new imports are Bundle, ModuleProviderManager, RoomUserManager and UserInfoDialog. Other files may need matching support, such as an admins map on the backend and the updatetoken route, so I'll check those as I wire the test up.